In the take-back speed list, rows sometimes show the wrong controls after scrolling. Once a row has been bound in the freeze state or in the state that hides its buttons, a recycled row in a different state keeps the hidden status label or missing left and right buttons. Each row should show exactly the controls its own status calls for.

In the adapter's bind inside TakeBackSpeedFragment, the `send_freeze` branch sets `tv_status` to INVISIBLE. Another branch clears `tv_left` and `tv_right` and sets them to GONE. No other branch ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder first bound to one of those states carries the hidden views into whatever item it gets next. The existing comments already admit this. The cause is bind code that only changes visibility in one direction.

I want to reset `vStatus`, `vLeft` and `vRight` to VISIBLE once, before the `when (item.status)`. Each branch can then hide only what it needs. That is simpler and less fragile than adding an explicit VISIBLE to every other branch, where a future status could forget it. Text and backgrounds are set per branch, so I am not changing those. The two comments need rewording to describe the new reset. A test should bind one holder first to `send_freeze`, then to the button-hiding state, then to an ordinary state, and assert that all three views are visible at the end.